In ScriptHashResolver, several methods take a trailing integer or byte parameter that only serves as a check value, yet each one has a different name: op2, mode, flag and op. These names suggest an operation or mode that the parameter does not carry, and the inconsistency makes the methods harder to read and compare. The wanted outcome is one consistent, honest name for this kind of parameter across these methods, with the doc comments updated to match. Behaviour must not change.

Across this class, getIntValue, readKey, decodeStream and getStringValue each end with a parameter whose job is to be compared against a value or passed along, never to select an operation. readKey throws IllegalStateException when mode is 7 or less while client.keyBytes is still null. decodeStream returns on the 0 terminator when flag equals 276792336, and its own comment says both branches return there, so the value does not change the outcome. In getStringValue, op is apparently unused in the lines I'm changing; I should still look at the rest of its body. The names op2, mode and flag suggest meanings these values don't have. I'll rename all four to check, since that says what they are, and I'll update the readKey and decodeStream doc comments to use the new name.

This is a pure rename of locals, so callers are unaffected. Java passes arguments by position. The one risk is shadowing or a clash inside a method body, for example getIntValue already uses op and id. I need to check that no field or local called check already exists in these methods. A test only has to confirm unchanged behaviour: readKey still throws for a check of 7 or less while keyBytes is null, and decodeStream still stops at a 0 byte.